On the around-you map, a failed route fetch leaves the map blank with no message. The user's own position should still be marked, with the "no route found" notice. Tapping the info window of the user's own marker should do nothing instead of crashing.

In onPostExecute the branch depends on routesArray.length() > 0. After a failed fetch routesArray is null, so the call throws. The catch swallows the exception, which means nothing is drawn and no toast appears. Only an empty array reaches the fallback that marks the user's position. polyz is set only once a route has been fetched and decoded, so I test polyz != null instead. That single check covers a null array, an empty array and a decode failure. A null check on routesArray alone would miss the decode failure. I still need to confirm that polyz starts out null for each task run, so an old route is never reused.

onInfoWindowClick splits marker.getSnippet() on '-'. The user's own marker has no snippet, so that call throws. I return early when the snippet is null. This is more general than matching the marker's title. The test taps the "You" marker, checks that no activity starts, then taps a church marker and checks that it still opens ContactActivity.